In the threading code of Doorhaling, several branches decide how to advance group numbers by checking `groepen.soort == 0`. The bare zero says nothing about what it means, namely the mode where each group carries an explicit group number. The same check appears in the tie-up, treadling and Groepen string-building code. These checks should read by name, so the code documents itself and stays correct if the numbering of soort values ever changes. Behaviour must stay exactly the same.

In Doorhaling, the DH_GROEPEN branch, the DH_STELSELS2/4/5 branch and two later group-walking loops all compare `groepen.soort` with the literal 0. When the comparison holds, they look up `groepNummer` through `groepen.getGroepNummer(groep)`. In the DH_GROEPEN and stelsels branches this lookup happens before the loop and again after `groep` moves on. Where the soort test has an else branch, the code simply increments `groepNummer`. Groepen already names the value 0 as GROEPNUMMERS, and its own string building uses that comparison to decide whether to append a letter. So the literal here is a magic number that duplicates a meaning held elsewhere.

I'm replacing each `== 0` with `== Groepen.GROEPNUMMERS` instead of adding a helper such as `isGroepnummers()` on Groepen. That keeps the edit purely textual: every condition keeps its exact form, so the control flow and the else branches cannot drift. The same swap goes into Binding's linen-block treadle count, Betrapping's patroontrapper setup, and Groepen's toString-like method, so no raw 0 comparison on soort remains. I should still grep for any other `soort == 0` or `soort != 0` uses and for places that assign soort a literal.

This only holds if GROEPNUMMERS really equals 0 and is accessible as a static constant from these classes. I need to confirm its declaration before relying on it. A test should set soort to GROEPNUMMERS and check that DH_GROEPEN threading produces the same ends as before. It should also cover the non-GROEPNUMMERS path, where `groepNummer` increments.